The private execute helper in NetworkClient has confusing parameter names. Its HttpContext is called "context" and its Android Context is called "context2", so it is easy to mix them up. The parameters should have clear names that tell the two apart, with no change in behaviour.

Right now execute takes an HttpContext named context and an Android Context named context2. The HttpContext goes to RequestTask. The Android Context is the key into pendingRequests, where a weak reference to the submitted Future is kept, and a null one leaves the future unrecorded. Because the names are backwards from what a reader expects, it is easy to pass the wrong one to RequestTask or to use the wrong one as the map key. I want to rename them to httpContext and context, so the name matches the field this.httpContext and the Context type at the public call sites.

This is a pure rename. The null check, the lazy creation of the LinkedList and the WeakReference wrapping all stay the same. Callers pass arguments by position, so none of them need to change. Other classes are getting the same kind of cleanup, with vague names like str and context1 becoming descriptive ones. Existing tests that check requests are tracked per Context and cancelled per Context should keep passing. It is worth having one that checks a null Context adds no entry to pendingRequests.